The activities are full of explicit casts on the results of view lookups, such as `(HackyViewPager)`, `(Toolbar)`, `(LinearLayout)` and `(TextView)`. The lookup already returns whatever type the receiving variable declares, so these casts are redundant. They clutter the code and set off "redundant cast" warnings in the IDE and in lint, which hides the warnings that matter. The pager activity should do the same lookups without the noise, and so should the picker, splash, lock, album and PIN screens. No screen should behave any differently afterwards.

Right now `init()` in ViewPagerActivity assigns `mViewPager`, `fab`, `mAdHolder` and its `ad_holder_big` fallback, all through explicit casts. `updateSubtitle()` does the same for the toolbar, the video page does it for the thumbnail `ImageView`, and the option list adapter does it for the `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, each of these casts repeats a type the compiler already knows. The adapter case is the oddest: it casts the inflated view to `LinearLayout` and then stores it in `rView`, which is a plain `View`, so that cast narrows the type only to widen it straight back.

I'm dropping the casts rather than suppressing the warnings. Suppressing would keep the noise in the source and spread annotations around. Dropping them keeps the declared types exactly as they are. Inference still produces a checked cast at the assignment, so a layout with a mismatched view type would still fail the same way it does today. The `mAdHolder == null` fallback to `ad_holder_big` also works as before, since a null result passes through inference without a problem. The generic signature depends on the compile SDK and support library level. The build probably already meets that requirement, given that `mFAB` in this same activity is already assigned from `findViewById(R.id.fab)` without a cast, but I still need to check the Gradle config.

I'm doing the same cleanup in the other activities: ImagePickerActivity, SplashScreen, LockScreen, AlbumListActivity and the custom `KeyPad` lookup. While I'm in LockScreen and PinSetupActivity I'm also removing `mEnteredPassword.toString()`. `mEnteredPassword` is a `String`, since it gets reset with `= ""`, so calling `toString()` on it does nothing. `TextUtils.equals` and the assignment to `mFirstPassword` get the same value either way. I'm leaving everything else in those methods alone, including the `else` branch in `updateSubtitle` that refers to `toolbar` outside the local declaration. That reference must resolve to something else in the class, and it is out of scope here.

There is no new behaviour to test. The main check is that the project compiles and that the redundant-cast inspections come back clean for these files. After that, a quick pass through each screen is enough: the pager, subtitle, FAB, ad holder, video thumbnail and option list, plus the PIN entry and confirmation flow. That confirms each lookup still resolves to the same view with the same type.